When the promo slider appears or disappears, the EPG grid has to lay out its shown data again, because cell positions depend on the slider's height. Today that re-layout runs while a layout pass is still in progress, since the slider is created during one. The grid can then end up wrongly positioned or empty. The re-layout should run only after the current layout pass has finished.

Right now, when `sliderVisibilityChanged` is true, the listener updates `gridLayoutManager.sliderWidth` and then calls `owner.setData2(owner.currentData, true, owner.dataRepository.canLoadMore())` straight away, inside the visibility callback. The slider is created during a layout pass, so this callback probably fires mid-layout. Resetting adapter data on the RecyclerView at that moment is risky: RecyclerView generally does not allow data changes during layout, and the update may be ignored or leave the grid in a bad state.

I will wrap the re-layout in `owner.recyclerView.post(...)` so it runs after the current pass. I'm posting rather than trying to detect whether a layout is in progress, because posting is simple and always correct here. The `sliderWidth` assignment stays synchronous. The null check on `currentData` moves inside the runnable, because the data may change or be cleared before the post runs. A test should confirm that after the slider appears, the grid still shows channels such as "Channel One" with correct cell positions.